In AspetRelate's onMeasure, the local variable named `height` does not hold a height. It holds an encoded MeasureSpec, and the name invites someone to treat it as a pixel value later. Rename it so it says what it holds, with measuring behaviour left exactly as it is.

Right now onMeasure reads the width size from widthMeasureSpec. When ratio is non-zero, it builds an EXACTLY MeasureSpec for width divided by ratio, cast to int. When ratio is zero, it reuses heightMeasureSpec as it is. The result goes to super.onMeasure. The local holding that result is called `height`, but it is a packed mode-and-size spec, not a dimension. Anyone who later does arithmetic on it or compares it to pixels would get nonsense, and the neighbouring `width` variable, which really is a size, makes the mix-up easier.

I'm only renaming it to `heightSpec`, which matches the `widthMeasureSpec` and `heightMeasureSpec` parameters. I'm not restructuring the method, for example by pulling the size out separately, because the goal is clarity with no change in behaviour. The ratio-zero fallback and the int truncation stay as they are. No other code refers to this local, so nothing else has to change. A test should confirm that the measured height still equals width divided by ratio when ratio is set, and that it still follows the parent's spec when ratio is zero.